The message detail screen crashes when a user taps a link in a message and no installed app can open that URL. Separately, when loading the message detail fails, nothing tells the user. Tapping links should never crash the screen, and load failures should be visible to the user.

In MessageDetailFragment, the WebView's URL-loading override parses the tapped URL, builds an ACTION_VIEW intent and calls startActivity directly before returning true. If the device has no activity that handles that scheme (a custom scheme, or a stripped-down device with no browser), startActivity throws ActivityNotFoundException and takes down the host app. I'll wrap that call in a try/catch for ActivityNotFoundException and log the stack trace, still returning true so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The request callback's onFail is empty today, so I'll call showToast(msg), probably inherited from BrateVioBaseFragment. Tests should cover a link whose scheme has no handler, which must not crash, and a failed request, which must show the server message.